The network callback interface in com.http is spelled INetListenner, with a doubled "n". The typo spreads into every screen and listener that makes a request through HttpHelper. Give the interface its correct spelling and update every reference so the project keeps compiling and reads cleanly.

In this fragment there are two request paths: the forwardinfo call and the forward call. Both pass an anonymous object : INetListenner<IBaseModel> to HttpHelper.post. Their onResult casts the model to HttpResult<*> and cancels the progress dialog. The file also imports com.http.INetListenner. The misspelled name comes from the interface declaration itself, and HttpHelper.post takes an INetListenner<? super IBaseModel>. So every caller across the app carries the same misspelling: activities, fragments, and standalone listener classes such as SignInResultListener and ItemDesResultListener.

I'm doing a straight rename everywhere rather than adding a correctly named alias next to the old one. Two names for one callback type would only spread the confusion. A partial rename would break the build, because each import must resolve to the renamed type. In this file that means the import and both object expressions. The onResult bodies and the generic parameter stay exactly as they are. Behaviour does not change, so there is no new test to write. The check is that the build compiles and that a search turns up no remaining INetListenner in the project.